The view builds its four scale bitmaps with the same long expression in two places: once in the field initializers and again in onAttachedToWindow, which rebuilds them after a detach has recycled them. The note explaining why these must be copies sits only beside the fields. If someone later changes how a scale bitmap is made in one place and not the other, a reattached view could end up drawing from the shared drawable bitmap and recycling it. I want the way a scale bitmap is made, and the reason for the copy, kept in one place. Behaviour stays the same.

Right now each of scale1Bitmap through scale4Bitmap starts as AppUtils.drawableToBitmap(context, id) followed by copy(Bitmap.Config.ARGB_8888, false). onAttachedToWindow checks scale1Bitmap.isRecycled and, if true, assigns all four again with the identical expression before calling recalculate(). The comment above the fields gives the reason for the copy: onDetachedFromWindow recycles these bitmaps, and a drawable's own bitmap is shared by the resources with every later load of it. So recycling an uncopied bitmap would break other users of that drawable. That rule now lives in eight near-identical call sites, and only four of them carry the explanation.

I'll add one private member function that takes a drawable id and returns the converted, copied bitmap. Both the initializers and onAttachedToWindow will call it, and the explanatory comment will move onto it as its doc, since that is where the copy actually happens. I could keep the four ids in an array and loop over them, but the bitmaps are separate vars, and reassigning them through an array would add indirection for only four entries. A lazy or nullable approach would change how the draw code reaches them. The smallest change is one helper with the per-id calls left explicit.

The main risk is initialization order. The property initializers will call a member function while the object is still being constructed. That works only because the function uses nothing but context and its argument, and context is set by the View superclass constructor before the Kotlin initializers run. The function must not read any other instance property that might still be unset. targetBitmap uses drawableToBitmap without a copy. The comment's reasoning is about the scale bitmaps that detach recycles, so I'm leaving targetBitmap as it is. Whether detach recycles it too still needs a look. The recycled check in onAttachedToWindow and the recalculate() call stay exactly as they are.

Nothing outside this class has to change. A test should confirm that a fresh view's scale bitmaps are ARGB_8888 and are not the same instances drawableToBitmap returns for those ids. It should also detach and reattach the view, then check that the four bitmaps are no longer recycled and that a newly loaded bitmap for the same drawable is still usable. That shows the copy still protects the shared resource bitmap.